When a host of a public room gets no opponent and the countdown sends them into a game against the computer, the room stays published, so another player can still join a room whose host has left. The room should be removed at that point.

In PublicActivity the host's countdown, on reaching secondsLeft == 1, starts GameActivity with matchType "matchComp2", with the local player as player 3. Nothing touches the entry under publicRoomRef for the session code. So the room stays listed and someone can join it after the host has already gone into the computer game. The fix I want is to remove publicRoomRef.child(sessionCode) in that same branch, right before the intent is built. That way the cleanup happens exactly when the host commits to the fallback. Putting it in onPause or onDestroy would also fire on the normal path where an opponent does join, and that path probably still needs the room. Whether that path clears the room some other way still needs a look.

In the test, hostedRoomTakesTheRuleChangeAndFallsBackToTheComputer already waits for the fallback and checks the computer intent's extras. I'll add an assertion that read("public_room/" + code) returns null after launch, and update the test's doc comment to match.